Taking a picture through `RenderSurface.startPictureCapture()` gives no way to say where the frame should be written or who should hear about the result. Callers have to arrange that separately, so a capture is not clearly tied to its own file and callback. The capture call should take the target path and the listener together, so the next rendered frame is saved there and reported back. The surface also has to keep building against the render engine's current API: the capture-mode setting, the colour-adjust processor's new location, and EXIF rotation read through the media bridge library.

Right now `startPictureCapture()` only clears `recording`, sets `pendingAction` to `TYPE.PIC` and calls `requestRender()`. The PIC branch then saves the frame and, because recording is false, also stops and resets the encoder. Where that frame goes and who is told depends on state set elsewhere. I want the destination and the listener to travel with the request, so I am changing the method to take a path and an `ImageSavedListener`. It stores them in `pendingSavePath` and `saveListener` before arming the PIC action. I could keep separate setters, but then a caller could set a path, fire a capture, and have another caller change it before the frame renders. Setting everything in one call keeps a request consistent. One catch stays: a second call before the frame is drawn still overwrites the first path and listener, and the doc comment should say it is the next frame that gets written. Every existing caller of the no-argument method has to move to the new signature. I still need to check where that state was set before.

The other edits follow the engine's API. When the main engine is created, the preview mode is now passed with `setCaptureMode` instead of `setFlagEnabled`. `ColorAdjustProcessor` now lives under the engine's `filter` package, so its import changes. When decoding image bytes, I switch from `ExifRotationUtil.getDegree` to the media bridge `ExifUtil.getOrientation`. That helper returns 90, 180 or 270, and 0 for any other orientation or when reading fails. The existing guard still rotates only when the bitmap is non-null and the degree is non-zero. I also need to confirm `ExifUtil` resolves from this class.

A test should check that a capture writes to the given path and calls the given listener, and that the encoder is still stopped afterwards. It should also check that JPEGs tagged 90, 180 and 270 come out upright while untagged ones are left as they are.